The PlatformBridge interface types its callbacks as b_2 and a_2 from the com.badlogic.gdx.f package. These names say nothing about their role, so implementers and callers can't easily tell what they pass. The callback types need readable, descriptive names so the interface documents itself.

Right now PlatformBridge declares setConsentCallback, fetchValue and requestAd with b_2<Boolean> or b_2<String> parameters, and showInterstitial with an a_2. Judging by how listeners are fired elsewhere, the generic one delivers a single value and the other is a plain no-argument callback, but the names hide that. The types are being moved to a callbacks package as AnimationListener and Callback. I only swap the imports and parameter types here, and keep every method name and the order of the parameters. Going through package-qualified aliases or keeping the old names as wrappers would just leave two names for the same thing.

Everything that implements or calls these methods has to move in step. That includes the new platform PlatformBridge implementation, AdManager, and SoundManager's listener arrays, where calls to a(...) become onEvent(...). Any other user of the old f package probably needs a look too. There is no change in behaviour to test beyond checking that the project compiles and that callbacks still fire with the same values.